The coroutine bridge over Tencent IM callbacks handles plain and value callbacks, but it cannot be used where the SDK delivers its result through a completion callback. Modifying a message uses that style, so it cannot be awaited like the other IM calls. It should resume with the modified message on success and fail with the usual IM error otherwise.

ContinuationCallback currently implements V2TIMCallback and V2TIMValueCallback<Any?>. It resumes a CancellableContinuation on success, and on error it either resumes with an InsetLambda (mode 0) or throws an ImException carrying the code and description. Both paths return early when the continuation is no longer active. The message-modification call reports through V2TIMCompleteCallback instead, which gives a code, a description and the resulting object in a single onComplete. The bridge does not implement that interface, so the modification cannot be suspended on.

I am adding V2TIMCompleteCallback<Any?> to the same class rather than writing a separate adapter. onComplete treats code 0 as success and delegates to onSuccess(t). Any other code goes to onError(code, desc). That way the isActive guard, the mode handling and the null description fallback stay in one place. The caller that invokes modifyMessage probably needs to pass this callback, and I still need to check that. A test should pin down three things: code 0 resumes with the message, a nonzero code throws ImException in mode 1 or yields InsetLambda in mode 0, and nothing happens once the continuation is cancelled.